The data-binding class for the premium menu layout exposes its pull-to-refresh view as a field name that probably does not match the view id or the name the screen code expects. Code that reaches the refresh layout through the binding by its expected name cannot find it. The binding should expose that view under the name callers use, like the other list-screen bindings being aligned.

PremiumMenuSr1Binding declares a public final SwipeRefreshLayout field called swipeRefresh. The protected constructor takes it as its last parameter and assigns it. The binding's public fields are how fragments and the binding implementation reach the views. So the field name has to match what those callers, and probably the layout id, use. Here the name appears to be out of step, and other bindings are being realigned at the same time. Several of them move to swipeRefresh, while the voting listing binding moves away from swipeRefreshLayout. The direction is therefore per layout, not a single project-wide convention. For this binding the expected name is swipeRefreshLayout.

I will rename the field, the constructor parameter and the assignment together. The constructor signature stays positional, so subclasses that pass arguments keep working. Anything that reads the field by name still needs checking: the Impl class, which probably sets tags or visibility on it, and the fragment that wires up the refresh listener. A useful check is that the binding compiles against its Impl, and that pulling to refresh on the premium menu still triggers a reload.